In the article search results screen, when loading the next page fails (network error or a response that cannot be parsed), the footer stays stuck on "loading" and further scrolling cannot retry. A failed parse can also reuse an earlier page's results. A failed load should leave the list unchanged and let the user try that page again.

Today the failure message 7340035 only calls refreshComplete on pflRoot and dismisses the loading dialog, so loadingFooter stays in State.Loading. The scroll listener probably ignores a footer that is already loading, so the user can never trigger another attempt. The page counter was probably advanced before the request, so even a retry would skip the page that failed. In the parsing path the exception is swallowed, but searcher keeps whatever it held before. If an earlier page parsed, the null check passes and stale data goes through as if it were new. So on a parse exception I set searcher to null, and both failure paths go through one shared helper.

The helper acts only when the footer is actually Loading. That leaves a failed pull-to-refresh alone for the footer. It sets the footer back to Normal and rolls page back by one, but only when isRefresh is false and page is above 1, so the first page is never pushed below 1. I still need to confirm where page is incremented, to be sure the decrement mirrors it. A test should fail a page-2 load, check the footer is Normal and page is 1 again, then check that a retry asks for page 2. It should also check that a parse failure after a good page adds no duplicate articles.